Replacing an element in the storage-condition list of a diagnostic storage condition group fails when either the new or the replaced element is an unresolved proxy. The replacement hook casts both values to the conditional-reference helper type without checking them first, so a proxy causes a ClassCastException partway through the replacement. Proxies should be tolerated on either side. Real elements should still be linked and owned as before, and proxies should be left alone. Models with unresolved references need to be editable without crashing.

In the replacement case for collection id 665400148, the hook casts putObject to MDiagnosticStorageConditionRefConditionalImplHelper and calls internalRefByDiagnosticStorageConditionGroupStorageConditionOwner309920273(this). It then sets the element owner. After that it casts setObject the same way and calls the matching internalUnref method, then clears the old owner if it still has a composite. The owner steps are already skipped when the value is an AbstractMDFObjectProxy. The helper casts and calls are not, so a proxy on either side probably fails with a ClassCastException because it does not implement the helper interface. The existing comment even states that both casts need real objects.

The fix is to make the ref and unref steps follow the same proxy check as the owner steps. I will keep the order: link and own the new element first, then release the old one. Each helper variable becomes null for a proxy, and each call runs only when the value is not a proxy. I could restructure the whole block into a single if per side. Using the same instanceof AbstractMDFObjectProxy test as the neighbouring lines keeps the style consistent and keeps the change small.

The same pattern appears in several sibling model classes, and they need the same guard. This probably also applies to other generated element-replacement hooks that I still need to look through. Tests should cover four cases:
- Replacing a real element with a proxy must not throw. The old element is unreferenced, and its owner is cleared when it has a composite.
- Replacing a proxy with a real element must link and own the new element.
- Replacing a proxy with a proxy must do nothing beyond the list update.
- Replacing a real element with a real element must behave as before.

I will also update the comment, which currently says both casts require real objects.